The restart lambda for the series hero still holds its content and resume point under opaque types, while the hero itself now works with the readable details and resume-point models. It should take those same models, so the types line up with what the hero passes and a reader can follow the code.

StyledSurfaceLambda keeps two fields, model and items, and takes them in its constructor under the unclear types V3.j_2 and U3.o_2. The hero function k in n0_2 is being reworked. It now takes model.ContentDetails and app.library.ResumePoint. It also takes a boolean canResume instead of a label string, and its doc names StyledSurfaceLambda as the restart lambda. Since this lambda carries the hero's details and resume point, its field and parameter types should match what k receives. Otherwise the construction site would need casts or would not compile.

I will change only the types and leave the field names, the other parameters and their order alone, so the constructor call stays positional. Renaming items would read better, but it would widen the change. The invoke body probably passes these fields back into k, so it still needs a look to confirm that no cast to the old types remains. A test should build the lambda with a details object and a null resume point, and check that it renders without error.